The browser content lambda and the screens around it refer to their core types by short, unclear names: the two-argument function interface the lambda implements, the one- and zero-argument callback types, the text style passed to text calls, the row arrangement and alignment, and the measure policy. Anyone reading or changing these composables has to guess what each one is. These references should use the descriptive types they stand for, consistently across all affected files, so the code reads as ordinary Compose and Kotlin. Rendering, recomposition and restart behaviour must not change.

Right now ShowkaseBrowserContent extends cn.l_2 and implements bn.p_2, and picks one of several composable bodies by caseIndex. Inside those bodies the callbacks pulled from composer slots are cast to bn.l_2 (the semantics slot passed to q2.m_2.b) and bn.a_2 (the toggle slot that becomes onToggle). Text calls build their style as new s2.h0_2(...), and the documentation row uses androidx.compose.foundation.layout.g_2 from n_2.g, r1.f_2 from r1.b_2.k, and a k2.r0_2 measure policy. None of these names say what the value is, which makes the restart and changed-flag logic harder to follow than it needs to be.

The cause is simply naming. From how each value is used, bn.p_2 is the two-argument function contract, bn.l_2 the one-argument callback and bn.a_2 the no-argument callback. s2.h0_2 is the text style, g_2/n_2 are arrangement, r1.f_2/r1.b_2 are alignment, and r0_2 is what y1_2.a returns for the row's measure policy. So I want kotlin.jvm.functions.Function2, Function1 and Function0 for the function types. For the rest I want androidx.compose.ui.text.TextStyle, androidx.compose.foundation.layout.Arrangement, compose.ui.Alignment and measure.MeasurePolicy. The constant lookups keep their member names, Arrangement.g and Alignment.k, so the values picked stay the same.

I could add comments or local aliases next to the opaque names and leave the types alone. But that only helps this one file, and the same types appear in the other screens: CompetitionDetailScreens, CampaignDetailScreenKt and PhoneNumberInputKt. Changing the referenced types themselves keeps every caller consistent. It also lets import lists drop k2.r0_2 and s2.h0_2 in favour of MeasurePolicy and TextStyle, so it has to be done across those files together or they will stop compiling.

There are edge cases to watch. The TextStyle constructor has to accept the same argument shape as s2.h0_2 did, a color, font size, weight, family and the trailing 262105 or 262104 mask, so the defaults for unset fields stay identical. The slot casts must still hold at runtime: whatever sits in semanticsSlot and toggleSlot has to actually implement Function1 and Function0. The casts themselves should be checked, along with onToggle being passed on to androidx.compose.foundation.a_2.j. One thing worries me in the other files. Both r1.e_2 and r1.f_2 map to compose.ui.Alignment, and both f_2 and g_2 arrangements map to Arrangement. I need to confirm that y1_2.a, d0_2.a and v_2.c accept the unified types, and that fields like Alignment.m and Arrangement.c resolve to the same objects as before.

More has to move than this file. Every class that implements or casts to bn.p_2, bn.l_2 or bn.a_2 has to switch over, for example the competitionCard onCardClick, AddressSection onAddressClick and PhoneNumberErrorText onDismissRequest parameters. So does every TypographyScheme field typed as a text style. TypographyScheme itself is now imported from content instead of theme in one file, so I will probably need to check where it lives. Since ShowkaseBrowserContent now implements Function2, its invoke method still needs a look to make sure it satisfies the interface. I also want to check that the remaining unclear names, such as ub_2.b and y0.x5_2.c, still match their parameter types.

For testing, the project building is the first check. Beyond that, a test should render each caseIndex and confirm the same text, font size and weight come out. It should confirm that tapping the documentation row still toggles the expanded text, and that a forced recomposition restarts with the same caseIndex. For the other screens, clicking the competition card or address should still reach the callback with the right value object.